With auto-sigma binning, when the data's minimum or maximum is not a whole number of standard deviations from the mean, the bin edges drift off the sigma grid. Bin starts should land on exact sigma steps from the mean, e.g. the mean itself, whatever the raw extremes are.

The constructor of AutoSigmaDistributionStrategy stores the raw minValue and maxValue as the range. It counts lowerSigmaBins as the ceiling of (mean - minValue) / stdDev, and upperSigmaBins the same way on the upper side (probably). So the bin count assumes whole-sigma bins, but the range runs from the raw min to the raw max. With min 0.5, mean 3 and stdDev 1, there are three lower bins. The range starts at 0.5, though, so every edge is shifted by half a sigma, and the bin holding the mean probably does not start at 3. My fix is to widen the stored range outward to mean minus lowerSigmaBins·stdDev and mean plus upperSigmaBins·stdDev, after the bin counts are known. That keeps the whole-sigma layout without touching valueToBin or getBinStartValue. Those methods probably derive their edges from minValue and maxValue, which I still need to check.

initialMin and initialMax still hold the raw extremes, so anything that needs the true data range keeps it. This assignment has to come after lowerSigmaBins and upperSigmaBins are computed. When the raw extremes already sit on the grid, the range is unchanged, so existing behaviour such as the (4, 1, 3, 1, 5) case stays the same. A test should build the off-grid case (min 0.5, mean 3) and assert that getBinStartValue of the bin containing 3 is exactly 3.0.